When a data box window closes, its progress bar stays registered with the shared activity manager. Every closed window keeps being notified whenever activity starts or stops, and it is never released. Also, when the selected entry changes, the old entry never learns that its pane has been taken out, so it cannot tidy up. Closed windows should stop following shared activity, and a replaced entry should be told that it has left the pane.

Right now the UI setup registers an anonymous PropertyChangeListener with RMActivityManager.getShared(). That listener updates progressBar.setIndeterminate from isRunning(). Nothing ever unregisters it, so the shared manager keeps a reference to the listener, and through it to the closed window's progress bar, after windowClosing runs. The manager only offers addListener, so I give it a removeListener that removes from _listeners. Then I keep the listener in a final local so the existing windowClosing handler in the WindowAdapter can remove it before it defers the open-data-source panel. I remove it in windowClosing rather than in some later dispose path because that handler already exists and has the listener in scope. I could make the listener a field, but a local captured by the adapter is enough.

For entry selection, the setter fires "SelectedEntry" and then installs the new entry's pane and menu bar. Before that, I call oldValue.entryPaneRemoved(this), guarded by a null check, because the first selection has no previous entry. The entry type probably needs entryPaneRemoved added, with a no-op default so existing entries still compile. I still need to check that subclasses override it where they hold resources. A test should open and close a window, then check that the shared manager's listeners no longer include that window's listener. It should also switch entries and confirm the old entry was notified exactly once.